In the server meal detail list, package rows inside each meal card show dividers that get thicker, or appear where they should not, after scrolling. Recycled cards keep the dividers from earlier binds, so a card can end up with several stacked lines, or with a line even when it has only one package. Each card should have exactly one divider, and only when it has more than one package.

In onBindViewHolder, when a meal has packages, the adapter sets a new LinearLayoutManager and adapter on holder.rvPackage. If packages.length > 1 it also calls addItemDecoration with a fresh RecycleViewDivider. Item decorations build up on a RecyclerView and are never cleared here. Each time a recycled holder is rebound to a meal with more than one package, another divider goes on. A holder that once showed several packages also keeps its old divider when it is later bound to a meal with a single package.

My fix is to give each MyViewHolder one RecycleViewDivider, built in its constructor from mContext and R.drawable.line_solid. On every bind I first call removeItemDecoration with that instance and then add it back only when there is more than one package. Removing a decoration that was never added does nothing, so the first bind is fine. Counting decorations or clearing by index would be more fragile than holding a reference to the one instance. The else branch, where there are no packages, probably also needs a look. A test should rebind the same holder several times, with multi-package and single-package data, and check that itemDecorationCount is 1 or 0 as expected.